The event sign-up order detail screen needs clear rules for three sections: the offline remittance option, the payee's bank card, and the refund details. Offline payment should be offered only for unpaid, uncancelled orders whose event has not ended. Refund details should appear whenever a refund exists, even after the event ends.

In this view model, `status` is the event's time state, set by the detail screen from the event's start and end times: 1 not started, 2 in progress, 3 ended. `getConfirmVisibility` already hides its button when `status == 3`. I follow the same pattern. The offline option shows only when `status != 3`, `payState == 0` and `cancelState == 0`. A null pay or cancel state fails the equality check, so the option stays hidden. A null status counts as not ended. The bank card simply delegates to the offline rule, so the two cannot drift apart.

Refund visibility depends only on `refundState` being non-null and non-zero. It ignores `status` on purpose, so an ended event still shows its refund. It also accepts pay and cancel states but does not use them. The layout probably needs binding expressions wired to these functions.

Tests should pin each state combination. That includes ended-but-refunded orders and null inputs.